Tapping a picture in the embedded web pages should open the native image viewer on the page's picture list, starting at the tapped one. Today the call does not open the pictures because the page passes a plain script array. This should work in every web screen that offers the bridge.

Right now `setLargerPicture` on the JavaScript bridge in JobOptionNoTitleWebActivity is declared to take an `ArrayList<String>` and an index. It hands that list straight to `putStringArrayListExtra("INTENT_IMGS_URLS", ...)` and routes to ImageWatcherActivity. The page passes a script array, and the bridge probably cannot turn that into an `ArrayList`, so the picture list never comes through. Declaring the parameter as `String[]` matches what a script array becomes. The intent extra still has to be an `ArrayList<String>`, because the viewer reads `INTENT_IMGS_URLS` that way. So I wrap the array as `new ArrayList<>(Arrays.asList(...))`, which needs the `Arrays` import.

A null array must stay null rather than throw. The index is passed through unchanged as `INTENT_IMGS_POSITION`. The same signature exists in JobOptionWebActivity, GesturePwdWebActivity and the Kotlin `JavascriptInter`, where it becomes `Array<String>?`, so all of them get the same fix. A test should call the bridge with a two-URL array and index 1. It should then assert that the started intent targets ImageWatcherActivity with exactly those URLs in order and position 1.